Starting a magazine or book download goes wrong. The "already downloaded" check looks up the wrong identifier, so downloads are skipped or repeated. The "tw" variant is queued but never set running. Callers want one clear way to start either kind of download.

Right now startBookDownload checks recordCache.findMagazineById with paramIssue.id. BookDownloadTask, though, is switching to fetch with the issue's magazineId and save the record under it. So the duplicate guard and the saved record would disagree, and the guard would never match what was saved. I'll key the lookup on magazineId to match the task, whose record fields are being renamed at the same time. In the "tw" branch the task enqueues a DownloadTask with setActive(false) and nothing starts it. It needs to call resume on the starter's TaskManager, so the private queue field becomes package-visible. An accessor would also work, but the task already reaches starter.repository and starter.recordCache directly.

Callers name this operation differently, so I'm adding startMagazineDownload(Issue) and a startBookDownload(Book) overload. Both funnel into the one Issue-based path instead of copying the logic. That probably means Book is a subtype of Issue, which I still need to check. A test should cover three things. A second call for the same magazineId must not start another task. A missing token must block the start. The "tw" download must actually be resumed after it is enqueued.